The interface that every step of a handler chain implements is called `Handler2`. The name tells nothing about its role, and the "2" suggests a leftover. I want it renamed to say plainly that it is a chain step, with HandlerChain and every handler class following the new name.

Right now HandlerChain keeps a `List<Handler2>`, which `addHandler` fills. `next` removes the first entry and calls `handle(params, this)` on it, and each concrete handler (LoginHandler, RegisterHandler, GetBmobUserHandler and the rest) declares `implements Handler2`. The interface is already small and clear: one `handle(Map<String,Object>, Chain)` method that calls `chain.next` or `chain.finish`, possibly from a callback. Only its name is the problem. I'm going with `ChainHandler` because it pairs with `Chain`. I'm not adding a new interface beside the old one, because that would leave two names for the same concept.

This is a pure rename, so behaviour shouldn't move. The field type, the `addHandler` parameter and the local variable in `next` change. The removal order and the empty-list path stay exactly as they are. Every import and `implements` clause has to follow. Anywhere else that builds a chain or types a variable as `Handler2` probably also needs a look. A successful compile is the main check. The existing chain tests should still show that handlers run in insertion order and that a chain runs through only once.